After the upgrade dialog is released once, the helper stops working: later upgrade checks never fetch anything or show a dialog again. Releasing should only stop the work in flight and close the current dialog. Afterwards the helper must stay usable for the next call.

Right now releaseDialog calls mIoCoroutine.cancel(). That cancels the scope's Job itself, not just the work running under it. A cancelled Job stays cancelled, so every launch on mIoCoroutine after the first release finishes at once without running. The comment about dropping mUpgradeDialog so the next call builds a fresh dialog suggests the helper is meant to be reused, but the dead scope defeats that.

I want to keep the scope and cancel only its children, using coroutineContext.cancelChildren(). That still stops a fetch in flight from showing a dialog after release, and new launches still work. I could rebuild the scope on each release, but that means changing mIoCoroutine to a var and handling its setup, which is more churn. A test should release, then trigger a new upgrade check and confirm it runs. It should also check that a fetch cancelled by the release never shows a dialog.